In ProtoUpdateFunction's invokeSuspend, the builder and the built message are declared with the unclear type names que and qul. Nobody reading the code can tell what they are. The declarations should name the real protobuf-lite builder and message types, matching the other files that use the same types.

Right now invokeSuspend takes the input, casts it to MutationsState, calls toBuilder(), and stores the result in a local of type que. It then runs updater.update on the builder and reads the mutation count from builder.instance. It records 1 or 0 to the sink, depending on whether the count is above zero, and flushes the sink. Last, it stores builder.build() in a local of type qul and returns it. The logic is fine. The problem is that those two type names say nothing about what the locals hold, and the same names appear in many other places.

I'll give the two locals their real types, GeneratedMessageLiteBuilder and GeneratedMessageLite. The same renaming is happening in MutationAppendFunction, SharedPreferencesMigrator, StatsLogRunnable and other files, so the names should match theirs exactly. This function's behaviour doesn't change: the sink still gets the same record call and flush, and the same built message is returned. Any other file that still refers to que, qul or the related names still needs a look so everything compiles together. A test should confirm that an update which leaves mutations empty records 0, an update that adds one records 1, and the returned message is the built MutationsState.